Section headers in the card list sometimes show the wrong text style after scrolling. A header that should use the layout's normal look can appear with another header type's color, size, line spacing or side margins, because a recycled view keeps whatever the previous type applied. Each header should always look the way its own type intends, no matter which header was bound to that view before. Otherwise the list looks inconsistent and depends on scroll history. The fix should stay inside the header holder and keep the per-type styling as it is.

Right now `TipHolder.bind` looks at `item.getCount()` and changes the `TextView` for some header types. For a count of 2 it sets the color to `#4d4d4d`, the size to 15dip and the typeface to `Typeface.DEFAULT`, and it zeroes the top and bottom margins. It does this by changing the existing `ConstraintLayout.LayoutParams` object without calling `setLayoutParams`. The existing comment already says the problem: styles set for one type are not reset when a recycled view gets another type. So a view that once showed a count-2 header keeps that look when it is later bound to a type that relies on the layout's defaults.

The cleanest fix is to remember what the inflated layout looked like and restore it at the start of every bind. `bindViews` runs once per holder, right after inflation, so it is the right place to read the original text colors (as a `ColorStateList`, so state-based colors survive), the text size in pixels, the line spacing extra and multiplier, and the left and right margins. At the top of `bind` I put those back, restoring the size with `COMPLEX_UNIT_PX` so there is no double scaling, and then let the type-specific branches override what they need. I prefer this to hardcoding fallback values in an else branch, because that would duplicate the XML and drift from it. Splitting the types into separate view types would be a bigger change than the holder needs.

Because the margins are still changed in place on the params object, nothing tells the view to lay itself out again. I call `requestLayout()` after setting the text so that restored or overridden margins actually take effect on a recycled view. I am not capturing the typeface or the top and bottom margins. The count-2 branch sets those itself, but I still need to check that every other branch and the default path leave them correct. If any branch depends on inherited values, those fields need the same save-and-restore treatment. I update the inline comment so it no longer claims nothing is reset.

A test should bind one holder first to a count-2 header and then to a header of another type. It should then assert that the text color, the pixel size, the line spacing and the left and right margins match the freshly inflated layout. It should also check that binding count 2 again still gives `#4d4d4d` at 15dip.